Social sign-in needs the app's key, which the social networks' sign-in sends as the app's GUID. The common config read from the repository already carries this key, but the common config model the use case returns drops it. Expose the key so sign-in code can read it.

CommonConfigUseCase's invoke reads configRepository.getCommonConfig() and builds a CommonConfigModel from only gdprAccept, registrationCountryId and registrationCurrencyId. The repository's config has a socialAppKey, but it never reaches callers, so the social sign-in has nothing to send as the app's GUID. I add a socialAppKey field to the data class and pass config.socialAppKey through. The field defaults to an empty string, like the other fields' defaults, so existing constructor calls that omit it still compile.

Some callers in the new sign-in code probably prefer a named method to operator invoke, so I add getConfig() and have it delegate to invoke(). That keeps one mapping instead of two. The field should carry a doc comment saying what the key is for. I still need to check any other places that construct CommonConfigModel. A test should stub the repository with a socialAppKey, gdprAccept and the two registration ids. It should then check that both invoke() and getConfig() return all four values.